Uploading a locally saved audit sends the wrong data. The previous-audit field carries the audit's own local id instead of the previous audit it was created against, and the question category/option is always blank. When the server answers without a project id, the upload still goes on as if it had worked. Uploads should send the stored previous audit and category, and a reply with no server id should stop the upload. The user should then get an error and keep the local audit.

In CreateAuditListing the upload fills "pre_audit_id" from project.getPID(), the local row id, and sets quecat to an empty string, so the option code is computed from a blank label. CreateAuditView does the same with PrjSyncList.get(0). When parsing project_json throws a JSONException, the catch only prints the stack. The code then falls through to QuestionaryUpload, most likely with an empty JsonPID, so answers go nowhere useful and the local audit may be removed. I'll read getPre_audit() and getQue_cat() in both places. That keeps the existing label-to-code mapping, which gives "" for the default select label, so a plain local audit with no previous audit should send "0" and "" for option. In the catch I'll dismiss the dialog if it is showing, show the existing "Something Went Wrong Please Try Again Latter!" toast and return, so no answers are sent and the local audit stays. Separately, the edit path keeps a class-level Notes value, and with empty server notes it retains the last audit's notes. I'll reset Notes to "" in both classes.

Tests should check that a plain local upload sends pre_audit_id "0" with an empty option. A project_json reply without an id should leave the dialog closed, keep all four local answers and create no server audit. A follow-up should fail first, then on retry upload with option "1" and its previous audit "1". Editing a no-notes audit right after one with notes should give an empty notes value.